The temp-photo cleanup worker fails under the app's real Koin setup. When it looks up the community database, nothing provides one, so neither the photo file nor its path record is cleaned up. The application's startup modules should supply the community database so the worker can run as WorkManager would start it.

FindingBrokerApplication starts Koin with a long list of feature modules ending in whiteListViewModelModule, but nothing in that list provides CommunityDatabase. PhotoTempFileRemoveWorker is created by WorkManager with only its input data, so it probably has to pull the database from the global Koin context. That lookup has nothing to resolve. The community package already has a factory for the database, getCommunityDatabaseModule, so I will import it and append its result to the module list. I prefer this to having the worker build its own database instance. Another copy would bypass the shared one, including its open callback and migrations.

Building that module also needs a fix elsewhere: the OpenCallback argument has to be named timeName instead of timeColumnName. For tests, a Robolectric worker test should take the database from GlobalContext, insert a PhotoPath, and run the worker. It should check that the result is success, the file is gone and the table is empty. It should also check that with no record the worker still deletes the file but returns failure.